While typing in a guide step card's description, the software keyboard keeps getting dismissed, so writing a step is frustrating. The card also shows a characters counter even though cards have no character limit. The keyboard should stay up while the user edits, no counter should appear on limitless cards, and opening the linked-actions menu should still put the keyboard away.

Right now `changeState` hides the keyboard for every `newState` other than `CardState.QuickSelect`. It does this even when the card is just re-entering the state it is already in. That re-entry probably happens as the description changes or as focus and layout settle, so the keyboard drops as soon as the user types. The fix I want is to hide the keyboard only on a real transition: `newState != lastState` and the new state is not QuickSelect. I prefer this to special-casing the editing path, because it keeps one rule in one place.

That rule has a side effect. `setLinkedActionsMenuOpen(true)` relied on `changeState(CardState.Gone)` to drop the keyboard. If the card is already Gone, that call no longer hides it, so I'll call `description.hideSoftwareKeyboard()` there explicitly.

Separately, `updateCardOpen` forces `charactersCounter` visible. It should stay GONE when `characterLimit == DEFAULT_VALUE`.

A test should focus a card's description and show the soft input. It should then append text and idle the looper. Finally it should assert that the text landed, the keyboard is still visible, and the counter is GONE.